The game detail screen's term list adapter sets its placeholder images through an xUtils configuration type and methods with unclear names (`a_2`, `a`, `b`). It should use the library's public types, so the code builds against xUtils and readers can tell which image is which.

Today `TermAdapter` holds a field typed `com.lidroid.xutils.a.a_2`. In its constructor it creates one and calls `b` and then `a`, each with the `game_defult_pgcard` drawable. From the call pattern, this object is xUtils' bitmap display config: one call sets the drawable shown while loading, the other the drawable shown when loading fails. The names say nothing, and they probably don't resolve against the public xUtils API. So I retype the field as `com.lidroid.xutils.bitmap.BitmapDisplayConfig` and call `setLoadFailedDrawable` and `setLoadingDrawable`, with `b` mapping to the failure setter and `a` to the loading one. Both get the same drawable, so a swapped mapping would not change runtime behaviour, but I still want it correct.

I keep the misleading field name `bitmapUtils` to limit churn. Wherever the field is later passed to a display call still needs a look, to confirm that call accepts a `BitmapDisplayConfig`. Sibling code gets the same treatment: Tinker, jangod, dagger and xUtils logging calls move to their readable names. A check should confirm the project compiles and that the placeholder appears both while a term image loads and when it fails.